The home grid tile component spells several Compose APIs out with their full package names right where they are used. These are the scale animation and its timing spec, the button semantics role, and the corner radius of the selection outline. Nearby code uses ordinary imports, so these spots read as noise, are harder to scan, and don't match the file's own style. I'd like these call sites tidied so they use normal imports like the rest of the file. The tile's look, animation, reduce-motion behaviour and accessibility output must stay exactly the same.

Right now HomeGridTile builds its selection scale with animateFloatAsState and tween, both called through androidx.compose.animation.core. The semantics block sets role through androidx.compose.ui.semantics.Role.Button. SelectionBorder passes androidx.compose.ui.geometry.CornerRadius(18.dp.toPx()) to its rounded-rect stroke. Nothing is wrong functionally. The issue is readability: the file already imports Offset, Stroke, contentDescription, role and selected, so these four fully qualified references stand out. The same cleanup is running through other files too, for example Calendar in the store and FontWeight and Box in the card faces, so this keeps the codebase consistent.

My plan is to add imports for animateFloatAsState, tween, CornerRadius and Role, then shorten each call site. I could use import aliases or a wildcard import of the animation package instead. A wildcard pulls in far more than the file needs, and aliases add indirection for no gain, so plain single-name imports fit best. I need to check that none of the short names clashes with anything else in this file. Role could collide with a property or import with that name, and in the semantics lambda, `role` is the property while `Role` is the type, so that is fine. I should also make sure no other package's CornerRadius or tween is already imported.

Behaviour must stay byte-for-byte the same. The target stays 1.04f when the tile is selected and reduce motion is off, and 1.0f otherwise. The duration stays 0 under reduce motion and 180 otherwise, and the label stays "tile-scale". The border keeps its 18.dp radius and 6f stroke. There is no new logic to test. A compile check plus any existing UI or semantics tests covering role, contentDescription and selected should be enough to confirm nothing moved.